The location permission screen presents its prompt in the general content card, so it looks different from the other modal prompts in the app. It should use the shared modal card style instead. The row's tap handler should also be clearly identified by what it does, so the screen is easier to follow and keeps behaving consistently.

Right now `LocationPermissionScreenKt` builds a row whose modifier comes from `r.s_2.d(modifierCompanion, false, …, 7)`. Its click handler is a `MapPermissionHelper` that captures the location permission state, the preferences repository and the context. The row is then wrapped in `ContentCardKt.ContentCard(0.0F, 8, …, restartComposer, 432, 1)`. I want the screen to use `ModalCard` from the `cards` package. I'll pass it the same arguments and the same `PermissionRowContent` lambda, so only the container changes and the layout parameters stay as they are. That depends on `ModalCard` taking the same parameters in the same order, including the trailing `432` and `1`, so I still need to check its signature.

For the handler, I'll construct `OpenAppSettingsAction` with the same three captured values. Its name says what a tap does, whereas the old helper's name is unclear. I haven't verified that it behaves like `MapPermissionHelper` when the permission is already granted or has been permanently denied. That needs a look, because it is probably where the two could differ. A test should check two things: the screen renders inside the modal card, and tapping the row calls the action with the captured state, repository and context.